Every time the page setup screen comes back to the foreground, it throws away whatever the user has already changed and reloads the page setup passed in by the intent. It should load the intent's setup only when the screen first opens, so edits survive leaving and returning.

At present, onResume posts a Runnable on pageView with a 100 ms delay, and that Runnable calls initPageView every time. onResume runs on every return to the foreground, for example after a dialog, another app or screen lock. So each resume rebuilds the view from the intent's page setup and discards the user's in-progress edits. That reset is fine on the first resume and wrong after that.

I'll add a boolean field, pageViewInitialized, check it inside the delayed Runnable, set it, and call initPageView only if it was false. I keep the delayed post rather than moving the call to onCreate, because the delay is probably there so the view has a size. Checking the flag inside the Runnable rather than before posting still leaves one initialization if the activity pauses before the first post runs. The flag is an instance field, so a recreated activity (rotation, process death) starts at false and initializes again. Saving the edits across recreation is a separate job. A test should change a setting, pause and resume, and check that the change is still there, and also check that the first open still shows the intent's values.